In both 3D Canny line detectors, the angle reported for a detected line can be the angle of a different direction. The theta and phi tables follow one direction order, while the routines that choose a direction index use another. A valley running along x = y can therefore come back with the angles of the XZ direction, not the X_Y direction. The angles should match the direction the routines actually pick, in both programs, because downstream use of the line orientation depends on them.

The routines number the directions X, Y, Z, XY, X_Y, XZ, X_Z, YZ, Y_Z, XYZ, XY_Z, X_YZ, X_Y_Z and use that index to look up ANGLES_0 and ANGLES_1. The literal tables in xCannyLine3D follow a different order: X, Y, Z, XY, XZ, YZ, X_Y, X_Z, Y_Z and so on. So index 4 gives (0, pi/4) where X_Y should give (3pi/4, 0), and every entry from 4 to 7 belongs to the wrong direction. The existing comment cites XY at index 3 with (pi/4, 0). That entry happens to be correct, which is probably why the mismatch went unnoticed. xnCannyLine3D builds its tables from the named Angle_* constants but lists them in the same wrong order, so it needs the same reordering.

I could just permute the float literals. I would rather build the tables from the Angle_*_0 and Angle_*_1 constants, written in the routines' index order. That way each entry can be checked by name against the constant it stands for, and a wrong value cannot hide inside an unnamed number. I'll also rewrite the comment to spell out the full order and use X_Y at index 4 as the example, because that is the entry that was wrong.

The test should build a small volume with a dark valley along x = y: zero on the diagonal, a low value beside it and a high value beyond. I'll run diff2nd3D in both classes with no extra options and read theta and phi at a point on the diagonal away from the borders. Theta should be 3pi/4 modulo a half-turn, because the sign of the direction is ambiguous, and phi should be 0. This catches the swap directly.